Several activities, including the gallery detail screen, keep their own isDrawerOpen flag. The code only ever writes it; back handling already asks the drawer layout directly. This dead state is misleading and can drift from reality, so it should go everywhere.

In GalleryDetail the menu button opens the drawer with drawerLayout.openDrawer(Gravity.LEFT) and sets isDrawerOpen to true. onBackPressed checks drawerLayout.isDrawerOpen(Gravity.LEFT), closes the drawers and resets the flag. The flag is never read. It also misses a drawer opened by swiping, so it can disagree with the real drawer state. VideoActivity's comment says the flag makes Back close the drawer first, but the drawer layout query already does that, which makes the comment wrong.

I'll drop the field and its two assignments rather than keep it in sync through a drawer listener. The layout is already the source of truth, and a second copy only invites drift. The same field exists in InterViewsActivity, NewsActivity, WebActivity, OhSoOffers, MusicActivity and VideoActivity, so it goes from all of them. I still need to search the project for any other reads, probably none, including from BaseActivity. Behaviour should not change. A test should check that Back closes an open drawer, including one opened by swipe, and otherwise runs the normal back path.